The penalties data source no longer lines up with the rest of the app. It imports error types from an old domain error package rather than the shared `app.error` package the other data sources now use. Several exception classes are referenced by outdated names. Its two overrides still carry old method names. It also catches a local HTTP exception type instead of Retrofit's. The file should build against the current error classes and the current data-source contract, and server error codes must still map to the correct exceptions for both fetching and paying penalties.

Right now `PenaltiesDataSource` has two overridden suspend functions, `getUnpaidPenalties(apiToken)` and `requestPenaltyPay(apiToken, id, forPenalty)`. Each wraps its call in a try block and turns failures into typed exceptions. The HTTP branch reads the API error body and runs the error code through a long table, for example "PENALTY_NOT_FOUND" to `PenaltyNotFoundException` and "MAX_RIDES_COUNT" to `MaxRideCountException`. The two tables match on purpose, and the KDoc says they must be changed together.

The imports mix two sources. Many exceptions come from `by.solrivo.domain.error`, the rest from `app.error`. The rides and bikes data sources are moving the same classes (bike, coupon, penalty, subscription and similar errors) into `app.error`. So this file probably no longer compiles against the consolidated package. Four classes also have new names there. `MaxRideCountException` becomes `MaxRidesCountException`, `SubscriptionNotAcceptableException` becomes `NotAcceptableSubscriptionException`, `SubscriptionNotOneTimeException` becomes `NotOneTimeSubscriptionException`, and `TooFrequentReservationException` becomes `TooFrequentReservationSameBikeException`. The new names follow the server codes more closely, which makes the tables easier to check.

I'll point every import at `app.error` and use the new class names in both `when` tables at the same entries. Each server code keeps pointing at the same kind of error. I could add typealiases for the old names to keep this file smaller, but the sibling data sources are switching to the new names directly, so aliases would just leave two names for each class. The mapping for "NOT_ENOUGH_MONEY_ON_BALANCE" still produces `ServerException()`, and I'm leaving that entry alone.

The HTTP exception import also changes from `app.network.error.HttpException` to `retrofit2.HttpException`. The rides data source is making the same move. My understanding is that the service calls throw Retrofit's `HttpException` on non-2xx responses. If so, a catch on the local type would probably never match, and API errors would fall through to the generic branch instead of being mapped. I need to confirm that the error-body handling works unchanged with Retrofit's class, including reading the body and the status-code check.

The method renames, `getUnpaidPenalties` to `getPenalties` and `requestPenaltyPay` to `payPenalty`, have to match the interface these functions override. That interface, the repository and any callers need the same renames, and I still need to check each of them. I'm not changing behaviour: `getPenalties` still returns only the unpaid penalties, as its KDoc says. The KDoc above `payPenalty` still names `getUnpaidPenalties`, so that comment also needs a look. Cancellation handling stays as it is: it reaches the final else and is rethrown unchanged.

For tests, I want to build a Retrofit `HttpException` with an error body for each renamed code and check the exact exception type. That covers "MAX_RIDES_COUNT", "NOT_ACCEPTABLE_SUBSCRIPTION", "NOT_ONE_TIME_SUBSCRIPTION" and "TOO_FREQUENT_RESERVATION_SAME_BIKE", each run through both `getPenalties` and `payPenalty`. The tests should also check that the server message and the cause are kept. Another test should confirm that a `CancellationException` thrown inside either call comes out unchanged. That guards against the catch clauses swallowing it now that the exception types have moved.